The end of the WorldTest world-loading test asserts too weakly. Its "#ch 60 12" check passes even when that command is never sent. Its final screen check only shows that the top isn't a managed screen. It should require the command to be sent exactly once and nothing left on top.

Right now the test compares sent.indexOf("#ch 60 12") with sent.lastIndexOf for the same string. When the command is missing, both return -1, so the equality holds and the assertion passes. The test therefore can't tell "sent once" apart from "never sent". I want the check to require that sent contains the command and that its first and last positions match. A plain assertTrue on that conjunction reads more directly than the current assertEquals against a ternary.

The final check asserts that AppCanvas.screenManager.screens does not contain Emulator.top(). That passes when top is null, but also when some unmanaged screen is left on top. I'll assert that Emulator.top() is null instead, so any leftover screen fails the test. With that change assertFalse is no longer used, so its import goes. I'll also check whether other emulator tests have racy waits that need similar tightening.